RxBus events across the app are sent and subscribed using bare integers such as 10006, 10032 and 10034. Nothing says what each number means, and a mistyped or reused code fails silently. Every event code should instead be referred to by a single shared, descriptive name, so senders and listeners visibly agree on which event they mean and the codes stay easy to audit.

In DetailedActivity there are three RxBus sends with literal codes. The parsed quotation model goes out on 10032 after each successful parse, including load-more pages. 10034 fires after the quotation list is sent successfully, just before finish(). 10006 fires after a successful add-to-cart. Such literal numbers are scattered through CommodityInfoActivity, OrderConfirmActivity, the order adapters and LogisticsActivity, in senders and probably in @Subscribe annotations elsewhere. They are matched only by a number typed the same way in two places, so I want one holder of named constants, RxBusCode, that every call site uses. Per-event wrapper methods would also work, but they would change call shapes. Constants keep the values and the RxBus API as they are, and only the spelling changes.

The constant values must equal the old literals exactly: REFRESH_QUOTATION_LIST_ID for 10032, CLOSE_QUOTATION_LIST_ID for 10034 and REFRESH_SETTLEMENT_CENTER_LIST for 10006. Any subscriber not yet migrated keeps receiving the events, and behaviour and ordering relative to finish() stay the same. The test code in CartTest that sends 10006 moves to the constant too. Subscribers in other files still need a look so they use the same names. A test should pin the constant values to the old numbers, so renaming never silently breaks listeners.